Tapping the run-measure button while a measurement is already in progress should stop that measurement cleanly. It should not leave the session in a confused state or try to start a second one. The user needs to see that a new run can't start right now. The stop button on the measure screen should stay disabled while the device winds down, and it should become usable again once the measurement has fully stopped.

Right now a measurement begins when the user taps imBtnScreenRunMeasure with a stand plugged in. The RunMeasureFragmentNew screen then reports MeasureState.STARTED, and the serial IO reports that it is measuring. What happens on a second tap of the same button mid-measure is not pinned down anywhere. It probably either re-enters the start path or does nothing useful. That leaves the serial link measuring while the UI thinks otherwise, or it races a new session against the old one.

I want a second tap to be treated as a stop request. The fragment should move to MeasureState.STOPPING, and the serial IO should stop measuring right away (isMeasuring false). The user gets the existing msg_main_activity_cant_start toast so they know a new run is not starting. During STOPPING, btnStopMeasure must be disabled and show the btn_run_m_info_run label, so nobody can fire another stop or start mid-teardown. Once the shutdown finishes, the state becomes STOPPED and the button is enabled again. I prefer routing this through the existing stop path over a separate guard that only swallows the tap, because swallowing the tap would leave no way to abort from that button.

The test should plug in the stand, start a run, and let a second pass on the looper. It then taps again and asserts STOPPING, the measuring flag off, the toast text, and the disabled button with its label. After idling the main looper for ten seconds, it asserts STOPPED with the button enabled. The test needs ShadowToast and the Button import. The fragment and the activity's click handling also need changes, and I still need to check how the stop delay is scheduled so that ten seconds of idling covers it.